In the sign-out operation, the multimap that groups library folios by product id is named `libraryAlerts`. It has nothing to do with alerts, so anyone reading the entitlement-clearing logic is misled about what it holds. Several other names nearby have the same problem: a token-changed signal getter with a doubled "Changed", JSON reply objects called `initJson` in places that only send updates, and handler parameters named for a folio when they receive a change message. I want these renamed to say what they hold, with no change in behaviour, so the sign-out and JS-bridge code reads correctly.

In `SignOut`, the `HashMultimap` built from `_libraryModel.getFolios().values()` groups folios under their product id and skips folios without one. Later code uses it in several ways. When offline, its values go to `clearIntegratorEntitlements`. When online, it is looked up for each `entitlement.productId`, and each matched key is removed with `removeAll` so that the remaining values are the folios that need their entitlement cleared. On an entitlement exception, its values again go to `clearIntegratorEntitlements`. The name `libraryAlerts` describes none of this. I'll rename it to `foliosByProductId`, which matches the existing comment "Organize the library folios by their product id."

A rename is the right scope. Wrapping the multimap in a small class, or splitting the method, would touch control flow I don't want to disturb in a readability pass. The variable is local, so every use is in this method, and each one has to change together: the `put`, the `values()` calls in both `clearIntegratorEntitlements` branches, the `get`, the `removeAll`, and the final loop. Nothing about the multimap's semantics changes. It still ignores duplicate folio entries, and `get` still returns an empty collection for an unknown product id.

The same cleanup covers a few other spots. `getTokenChangedChangedSignal` on `EntitlementService` becomes `getTokenChangedSignal`. That is a public method, so every caller has to be updated, including `AuthenticationApi`, and I should search the project for any others. In `ConfigurationApi`, `DeviceApi` and `AuthenticationApi`, the `initJson` locals become `json`. In `DirectEntitlementParser`, `escapedEmail` and `escapedPassword` hold unescaped values, so they become `emailOrEmpty` and `passwordOrEmpty`. The handler parameter in `ReadingApi` becomes `message`. No new test is needed beyond a successful compile and the existing suite passing. If sign-out tests exist, they should still confirm that unmatched folios get cleared and that integrator entitlements are dropped when offline.